The live comment test does not exercise the live screen's own send path. It opens a second HubUtil connection that acts as "another viewer", hand-builds the query string the way LiveActivity is assumed to build it, and sends a comment from there. So a broken input box, send button, or LiveActivity hub wiring would still pass. The test should drive the real screen: type a comment into the live's input, tap send, and check that the comment comes back from the chat hub into the live's comment list.

Today the test launches LiveActivity but never touches its controls. It builds its own HubUtil against the messaging endpoint with a handmade query string, including a name URL-encoded twice, and waits for ConnectionState.Connected. Then it sends the comment itself and checks that both the comment text and the name "王 同学" appear on the screen. That proves the hub echoes a message from a separate client. It says nothing about whether LiveActivity sends anything, and it copies connection details that can drift from what the activity really does.

I'll replace the side client with the activity's own views. I find the input et_content and the btn_send button through R, set the text, and call performClick. Sending only works once the activity's hub is connected, and a click made too early may be dropped. So I don't click once and hope. Inside waitUntil I check that btn_send is enabled, then set the text and click, and I count the attempt as accepted when the input is empty again. This relies on the activity clearing et_content after a successful send, which I still need to confirm in LiveActivity. If the activity clears the field even when the send fails, the check proves less. Retrying could send duplicates, but the final check only needs the text to show up.

The name assertion goes away. The displayed name now comes from whatever user the activity's intent sets up, not from a name I encode myself, so "王 同学" no longer applies. The imports for URLEncoder, ConnectionState and HubUtil can go, and EditText and R come in. The class comment should say the comment starts in LiveActivity.